The search icon on the poetry detail screen, and on the other poetry, library and excerpt screens, opens the old all-in-one search screen. It should open the app's current search screen instead, so that every search entry point leads to the same place.

Right now `goSearch` in `PoetryDetailAct` starts `SearchAllActivity`. So do the sibling poetry screens, `FragmentLibrary` and `FragmentExcerpt`. I want every one of them to start `SearchActivity` in the `poetry` package. Changing only the target class in each `Intent` is the smallest fix. Any other route would need a redirect inside `SearchAllActivity`, which keeps the old screen alive for no reason. The imports in the two fragments need the same switch. I still need to check whether the manifest declares `SearchActivity` and whether anything else still points at `SearchAllActivity`.

While I'm in this file, the `PostAdapter` built for `likePosts` doesn't compile cleanly against the adapter's list type. A raw `(List)` cast gets it through, but that's a workaround, not a real type fix. A test should tap search on each screen and confirm that `SearchActivity` opens. It should also check that the liked-posts list still renders.